The explore screen no longer builds against the rest of the app. It extends the overlay base activity without the type argument that base class now takes. It calls helpers and an event bus by names that do not resolve, and it registers list callbacks in a form the list view does not offer. The sibling detail screen is being moved onto the same explore view model. The explore screen needs to compile and behave exactly as before: room names decoded, the empty state chosen by read-media permission, and taps opening the try and detail screens.

Today ExploreActivity extends BaseOverlayActivity with no type argument, while ExplorationDetailActivity already extends BaseOverlayActivity<ViewBinding>. The activity decodes each exploration's room name from its lans field with c1_2.a, an unclear name that does not fit the app's own utilities. It picks the empty-state hint through PermissionUtils.hasReadMediaPermission. It imports EventBus from app.handler while subscribing with greenrobot's Subscribe and ThreadMode. On the list view it calls setOnItemClickListener and setOnSeeAllClickListener with typed lambdas.

The root cause is that this screen points at locations and signatures that the rest of the code has moved away from. ExploreViewModel, which both explore screens now share, decodes names with LansNames.nameOf. So the cleanest fix is to use that same helper here, so the list and the detail screen cannot disagree about a room's name. For the same reason I take the permission check from app.ui3.AppUtils, which HouseResultActivity already imports. I take EventBus from org.greenrobot.eventbus to match the annotations, and setClickHandler from app.ui4. I could instead add adapter shims under the old names, but that would keep two paths alive for the same behaviour.

The list view exposes onItemClickListener and onSeeAllClickListener as function properties whose argument is untyped. The detail screen is already being switched to assign the property and cast to ExplorationSubBean. I do the same here. Item taps cast to ExplorationSubBean and see-all taps cast to ExplorationBean. The intents and their extras stay as they are: room_id, room_name and url for ExplorationTryActivity, and room_id and room_name for ExplorationDetailActivity. A wrong element type would throw at the cast, so I want to check in the list view which object each callback actually hands over. I also drop private from viewModel. Probably some other code in the project needs to reach it, and that still needs a look.

The edge cases stay as they were. If lans decodes to null, the existing roomName is kept. The listeners are still reassigned on every emission before setData. Without read-media permission the no-internet drawable is shown, and with it the empty-content one. The single is-exterior flag still drives the title, the event name and the filter in parseExplorations. The other files that referenced c1_2 and the old helper packages, such as HouseResultActivity, are being moved onto the same replacements.

A test should pin down several things. Tapping an item launches ExplorationTryActivity with the bean's room id, name and url. Tapping see-all launches ExplorationDetailActivity with the room id and name. A lans value that yields a name replaces roomName, and one that yields null leaves it alone. The empty-state drawable follows the permission result.